Every group of UI tests (screen, playback, connections, applications and others) has its own helper that acquires and releases a device: each fires the AcquireDevice or ReleaseDevice action and polls the lock in its own way. The copies have drifted. Some skip the release when the device is unlocked and some do not, and only one checks for a missing device interface. The screen helper's comment even promises a wait for a frame that it never does. Acquire and release should behave the same in every suite, so that a fix to the waiting logic applies everywhere.

In the screen helper, acquire() looks up DEVICE, fires AcquireDevice with package 1 unless the device is already locked, and then polls until isLocked() and getDeviceIF().getIsLockedPrimary() are both true. release() returns early on null, fires ReleaseDevice, and polls until both flags are false. PlaybackTestSupport, T3Devices and AppTestSupport each carry nearly the same code with small differences. Playback also returns early when the device is unlocked. AppTestSupport guards against a null getDeviceIF(). Playback and T3Devices also keep their own recursive walk for components and buttons. Nothing about this belongs to any one suite, so the fix is one shared acquire/release, plus find and button, on TestStudio, with each helper delegating to it. I could instead patch each copy to match the others, but that only resets the drift.

The screen helper has one extra case: it reuses a device that is still locked from an earlier test. For that case I keep the branch. If the device is locked, I wait until TestStudio.held(device) says this user holds it, rather than re-checking the raw flags. Otherwise I call TestStudio.acquire(device, 1). The doc comment then says what the code really does, since image() is what waits for the screen layer. The anonymous Callables become lambdas while I'm here.

The shared release has to accept null and an already-free device, because T3Devices and the screen helper returned on null and playback also skipped unlocked devices. I still need to check that. AppTestSupport keeps its extra SIM-switch handling after acquiring. Tests should pin down that acquire, whether fresh or on an already-locked device, returns only once the caller holds the lock. They should also check that release of null or of an unlocked device does nothing, and that a normal release waits until the device is free again.